The test app's startup doesn't set up guide permissions. Today the Retrofit current-guide provider and handler are left null, no permission manager is created, and a 403 from a guide-scoped call goes nowhere. As a result, a Robolectric test can't exercise features that depend on a guide permission. One example is verifying a session's attendees by badge scan or email, which needs the attendee-verification permission. We want the test harness to wire permissions the way the real app does, and to give tests an easy way to enter a space, so that such journeys can be tested end to end against the stub Builder server.

Right now `TestApp.start` configures `RetrofitProvider` with app info, an auth handler and a signer, but it explicitly sets the current guide provider and the handler to null. It also initialises `SpacesManager` and never touches `PermissionManager` or `Persistence`. That was enough for journeys that never hit guide-scoped endpoints. The new attendance-verification endpoints are annotated with `@UsesGuidePermissions` for `GUIDE_VERIFY_ATTENDEE`, and the session's verification tools only show once the permission has been fetched. So the harness has to stand up the permission machinery just as the app's own start does.

The cause is simply missing wiring. With a null `CurrentGuideProvider`, the call adapter factory probably can't tell which guide a request belongs to. With a null handler, results likely can't be posted back to the main thread. I'll give it a provider that reads `GlobalsUtil.GUIDE`, which is the same global the app uses for the open guide, and an `AndroidHandler`. Then I'll call `Persistence.setApplication(app)` and initialise `PermissionManager` with the DAO persister, the GlobalsUtil-backed current user, the SpacesManager-backed current space, and a `PermissionApi` built from `RetrofitProvider`. I'll also add the global listener that calls `GuidePermissionRevokedDialogBuilder.Companion.permissionGranted` when `GUIDE_VERIFY_ATTENDEE` is granted, so the app-side reaction to a grant runs in tests too. I'd rather reuse these production collaborators than write fakes: the point of these tests is to run the real flow against the stub server, and fakes would drift from the real classes.

One edge case needs care. `RetrofitProvider.guideInterceptor` is static and outlives each test's `start`. If I added the forbidden-request listener on every start, the listeners would pile up across tests, and a single 403 would be handled several times. So I'll guard that registration with a static flag and add it only once. The lambda looks up `PermissionManager.getInstance()` at call time rather than capturing an instance. That way it always reaches the manager set up by the current test's `start`, even though it was registered during an earlier one. The global permission listener has no such guard. It goes on whatever manager `PermissionManager.getInstance()` returns after `init` in this start. Whether `init` replaces the instance, or repeated registrations could pile up, is something I still need to confirm in `PermissionManager`.

Next, the space. The permission manager needs a current space, and `GuideDownloadTest` already builds a `Space` by hand (uid, name "Home", schema version 5) and makes it current. I'll move that into a `TestApp.enterSpace(uid)` helper and have `GuideDownloadTest` call it, so both journeys share one definition of opening a space.

There's also a second issue. `installGuide` writes a bundle summary and reinitialises `GuideSet`. A guide's persistence scope may still hold a database session from an earlier install or test. So after reloading I'll call `Persistence.clearGuideScope(productIdentifier)`, which probably drops cached guide-scoped state. The new test then inserts a `GuideEvent` through `Persistence.GUIDE_SESSION` into a database that matches the newly installed guide.

The tests should pin down several things. After signing in user 1 with `GUIDE_VERIFY_ATTENDEE` granted on the stub, the session's verification tools appear once the permission is fetched. Checking a badge or email then verifies the attendee, and manual verification and unverifying work end to end. I'd also check that the existing download journey still passes using `enterSpace`. Finally, running several tests in one JVM shouldn't produce duplicate forbidden-request handling.